The book selector's event handler is out of step with the models it works with. It reads and writes members that the book item, the highlight and note events, and the book selection view model no longer expose in that form. As a result the handler does not build against them, and loading a chapter, changing a highlight or note, refresh, clear and save cannot drive the selector. The handler should use the members these types offer today, while keeping its current behaviour: the same resets, the same parsing and the same tab moves in each reading mode.

Today the handler reacts to each kind of home UI event by poking at the view model directly. For a loaded chapter it copies `bookItem.name` into a `bookName` field, pushes `bookItem.bookId` into `bookIdFlow` with `update`, and then resets `chapterIdFlow` and `verseIdFlow` to 1. A highlight change parses `highlight.number` into the chapter and resets the verse. A note change parses `note.number` into the verse only. Refresh, clear and save read `selectorConfig` to find the reading mode and the tab list, and use the tab list to pick the pager page.

The cause is a naming and access mismatch. The view model exposes its state through accessors: `setBOOK_NAME` stores the book name, `getBookId`, `getChapterId` and `getVerseId` return holders set with `setValue`, and `getMode` returns the `ReadingMode`. The book item carries `bookName` and `bookNumber`, not `name` and `bookId`. The highlight and note events carry their value under `font` and `title`. The name `font` is unclear for a field that is parsed as a chapter number, so I want to confirm it really holds the numeric string before relying on it. The handler has to be retargeted to these members.

I am keeping this a rename of access points, not a redesign. I could move the "set book, then reset chapter and verse" sequence into a single view model method, since it repeats the null check three times. But that changes another class's surface for no behavioural gain, and the handler's structure, with its per-step null checks, is what the rest of this class follows. So each assignment maps one-for-one onto the accessor that replaces it. The order stays the same: book name, book id, chapter 1, verse 1.

Several behaviours must survive unchanged. A null book name still becomes an empty string before it is stored. The highlight and note values still go through `Integer.parseInt`. A non-numeric value therefore still throws `NumberFormatException`, and in the highlight branch the verse reset after it is skipped. The note branch still touches only the verse. In refresh, if the mode's tab list has no CHAPTER entry, `indexOf` gives -1, and the comment says ViewPager2 clamps that to the first page. The clear branch still moves to the VERSE tab in Read mode, and save still persists and goes back in Read mode. Only the source of the mode changes from `selectorConfig` to `getMode()`, so the switch cases read the same value as before.

Beyond this file, other code probably still uses the old member names on the book item, the highlight and note models, and the view model. That code needs a look so everything agrees on `bookName`/`bookNumber` and on the accessor style. The view model's holders also need to accept the boxed `Integer` being passed in. The Parcelable creator for the verse and devotional models is moving alongside this, and it already reads a `bookName` string for verses, which fits the naming used here.

A test should fire each event at the handler against a view model whose mode is set. After a chapter load, the book name should be the item's name, or an empty string when it is null, and the book id should be the item's `bookNumber`, with chapter and verse at 1. A highlight with a numeric value should set the chapter and reset the verse to 1. A note should set only the verse. A refresh should select the CHAPTER tab index for the mode. Clear in Read mode should select the VERSE tab. A non-numeric highlight value should throw, and the verse should stay as it was.